In NoDeviceActivity, the storage-permission check stores its result in a variable named hasWriteContactsPermission. That name is misleading because the value is the WRITE_EXTERNAL_STORAGE permission, not contacts. It looks like boilerplate left over from a contacts example. Readers could think the app touches contacts. Both places that check this permission should use a name that says what is actually being checked. Behaviour must not change.

NoDeviceActivity checks storage permission in two places. One is the startup path under the SDK-M guard. The other is the branch that runs after a permission is refused, once `code > 3`. Both call checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and compare the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, both request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. Both also store the result in a local called hasWriteContactsPermission, which points anyone reading this toward contacts. The comment above the first block already talks about storage and the cache directory, so the variable name is the only part that disagrees.

I will rename the local to writeStoragePermission in both blocks. It holds an int status, not a boolean, so a "has…" name would also be imprecise. It is a block-local variable each time, so nothing outside these two blocks refers to it. The permission constants, the request code 1, the SDK check and the `code > 3` condition all stay exactly as they are. I could pull the duplicated check into a helper method, but that is a bigger restructuring than a naming fix needs, so I'm leaving it. Nothing new needs a test. A compile and a quick check that the permission prompt still appears on M+ devices is enough.